The water reminder mode is stored and compared as bare integers: -1 for "off", 0 for the interval (duration) mode, and 1 for fixed time points. These numbers are scattered across the reminder screen, the data utility and the drink data engine, and a reader has to guess what each one means. A typo such as a wrong number would go unnoticed. I want every place that reads or sets the mode to say what the mode means by name. Behaviour must not change, and values already saved on devices must still load correctly.

Right now WaterRemindActivity drives remindMode straight from literals. When there is no saved bean it creates one with mode 0 and defaults for start, end and duration. After initViews it checks the duration switch when the mode is 0 and the point switch when it is 1. initViews hides one panel or the other on the same test. onCheckedChanged sets 0 or 1 when a switch turns on. When a switch turns off and the other is not checked, it sets -1. onFinish and onBackPressed both treat mode 1 with no selected time points as "nothing selected". They uncheck the point switch, hide its layout, drop to -1 if the duration switch is also off, and then save. The same three numbers appear in WaterDataUtil, which deletes the scheduled event on -1 and picks the next-reminder text for 1 or 0, and in WaterDrinkDataEngine, which copies 0 or 1 onto the bean it builds.

Nothing is broken at runtime. The problem is that the meaning lives only in scattered comments and habit. I want one vocabulary that the Kotlin activity, the Kotlin utility object and the Java engine all share. Naming the modes on WaterRemindBean itself keeps the meaning next to the field it describes: NOR for off, DURATION_MODE for interval reminders, TIME_MODE for fixed points. An enum could replace the integer field, but the mode is persisted through Gson and passed around as an int in the engine. Switching types would change the stored form and ripple into code I'd rather not touch here. Named integer constants keep the wire format identical.

That puts one hard requirement on the constants: they must equal exactly -1, 0 and 1. Saved JSON already holds those numbers. WaterDrinkDataEngine's waterRemindMode is compared against NOR in WaterDataUtil, so any drift would silently flip reminders on or off for existing users. The constants also need to be reachable from Java as plain static fields, because the engine reads them there. If the bean is Kotlin, that probably means const values in a companion object, and that still needs a check.

Null handling should stay as it is. `waterLocalRemind?.remindMode == WaterRemindBean.NOR` is still false for a null bean, so WaterDataUtil keeps taking the add path for null, as its comment says. The `!!` uses in onFinish and onBackPressed are untouched; they still assume the bean was set up in onCreate. In the engine, modes other than the two named ones still leave the bean's default mode, because only DURATION_MODE and TIME_MODE are copied across.

I should replace every literal in the activity, WaterDataUtil and the engine in one pass, so no mix of numbers and names is left behind. Several comments still talk in raw numbers: "compares unequal to -1", "Mode -1", "Modes other than 0 and 1", and the onFinish doc saying the mode becomes -1. They remain accurate given the values, but they are worth a look so they read in terms of the names. Other callers of remindMode elsewhere in the project probably exist and still need a search for leftover literals.

A test should pin the three constant values to -1, 0 and 1. It should also round-trip a WaterRemindBean through Gson and check that the mode survives unchanged. On the screen side, it should check that toggling the duration switch on yields DURATION_MODE. It should check that turning both switches off yields NOR. And it should check that finishing in TIME_MODE with no selected points, while the duration switch is off, saves NOR.